Two bugs in the Alice gamebook activity need fixing. First, once the device goes offline, bOnline is cleared and never set back to true when the connection returns. A player who drops offline and then reconnects therefore keeps getting the offline treatment. Second, WriteTightText always removes the last six characters of any text at least six characters long. That is only correct when the text ends with a paragraph's trailing " <br/>". Text ending in a heading loses real content. Reconnecting should restore the online state, and only a real trailing break should be trimmed.

CheckConnectionAndTakeAction has two branches. The offline branch turns showAdMobAds off and sets bOnline to false. The online branch is only an `else if (!bShowAdPrompt)` that turns ads on, and nothing ever sets bOnline back to true. Since the flag is probably read elsewhere, for example in reward scaling, it has to be restored when the connection returns. I'm turning the online side into a plain else that always sets bOnline to true and then keeps the existing nested check, so ads are enabled only when bShowAdPrompt is false. When bShowAdPrompt is true, showAdMobAds stays as it was, which matches the current behaviour. The doc comment has to change to say that bOnline is set back to true.

WriteTightText currently trims six characters whenever currentText.length() is greater than 5. The intent is to drop the " <br/>" that the last paragraph leaves behind, so "a<br/> <br/>" is written as "a<br/>". A length check can't tell that break from real text, so text ending in a heading gets cut. Checking endsWith(" <br/>") matches the intent exactly. It also still guards the substring call, because a match means the text is at least six characters long. Short or empty text is written unchanged, as it is today. The same trim exists in the sibling activities, and those should get the same fix so they stay consistent.

Tests should check that "a<br/> <br/>" is written as "a<br/>", and that text ending in a heading is written whole. For connectivity, a test should go offline, then online, and check that bOnline is true again and that showAdMobAds turns on only when bShowAdPrompt is false.